Several shared application-data fields are named for something other than what they hold. The upgrade popup takes its text from `userName`, opens `lastError` as a link, and routes by `retryCount`, which really stores the user's chosen opening screen. Names should match what each field holds, so the code reads honestly and is not misused, with behaviour unchanged.

Today `UpgradeInfo` builds its popup from `AppData.userName` as the body text. It picks info labels when `AppData.lastError` is non-null and error labels otherwise. On the left key it passes `lastError` to `platformRequest` and exits, so that field is really an update URL. The right-key path switches on `AppData.retryCount` to choose where to navigate, with case 0 going to screen 3. `OpeningScreen` writes that same field from its radio selection, so it is the opening-screen preference, not a retry counter. `MainCanvas` likewise keeps a toast expiry time in `lastSaveTime`. None of the logic is wrong; the names are.

I'll rename these to `serverMessage`, `updateUrl`, `openingScreen` and `toastExpiry`. Renaming is better than adding comments, because the readers sit in several classes. The declarations in `AppData` need the same change, along with every reader and writer, probably including whatever fills these fields from a server reply. A test should pin down that nothing changes in behaviour. Info labels should still show when a URL is present, the left key should still open it and exit, and the opening-screen switch should still route case 0 to screen 3.